The navigation functions that open, present and reset NavDocs ask the shared navigation helper object for ready-made navigation options: slide-animated, plain, and a reset to the root. The helper only offers graph tweaks like removing a destination, so these calls have nothing to resolve to. I want that helper to provide the standard options, plus a way to point a tab destination at the right fragment type and record which tab was left. Every caller should then get the same transitions and back-stack behaviour without building its own.

Right now `NavDocArguments` has graph utilities such as `removeDestination`, which drops a node found by id. The nav functions already call `NavDocArguments.animatedOptions()`, `plainOptions()` and `rootOptions()`. `PresentNavFunction` picks between the first two depending on offline mode, and `ResetNavigationFunction` uses `rootOptions()` when it navigates to the "nav_home" doc. The helper needs to supply them. I could inline a `NavOptions.Builder` at each call site, the way the fallback branch in `PresentNavFunction` does. That branch also pops up to `BottomNavigationViewModel.defaultFragmentId`, so it really is a special case. For the common cases, one place keeps the four slide animations consistent.

The root option pops up to `R.id.fragment_home` inclusively, so the reset clears home too before the new home doc is pushed. For tab handling, I'll add a binder. It takes the graph node at the tab's fragment id and, if it is a `FragmentNavigator.Destination`, sets its class name to `type.fragmentClass.name`. Then it stores the id under "tab_id" in the entry's saved state. If the node is a nested graph or missing, the class-name step is skipped but the tab id is still recorded. A null entry stores nothing. Rewriting the class name on a shared graph node changes what every later navigation to that id shows, which is presumably the intent for tabs.

I still need to confirm that `NavDirectionsType` exposes `fragmentClass`, and that whatever reads the tab id uses the same "tab_id" key. Tests should check the animation ids in the animated options, the popUpTo target and inclusivity in the root options, the class name set by the binder, and that a null entry or non-fragment node does not throw.